When the map SDK is initialised with type 1 or 3, the reverse-geocode lookup in EffectTimeLocationHelper never returns a city. Its BaiduMapClickListener is empty, so the callback never fires and the caller is left waiting. Both SDK paths should report the city the same way. If the city is empty, it should fall back to the part of the address before the first comma.

Today, for init types 1 and 3, the helper sets an anonymous BaiduMapClickListener that has no body on LocationProxy's reverse listener. So nothing calls cb.onLocationResult on that path. Only the other branch, the GeocodeListener.onSuccess path, pulls getAddress and getCity off the GeocodeResult. That branch also falls back to name.split(",")[0] when the city is empty and the address is not. The listener types across the map code now share one model package with GeocodeResult, so the BaiduMapClickListener path can get a GeocodeResult through an onResult method.

I'll implement onResult on that listener. I won't copy the city-extraction block into it. Instead I'll move that logic into a private static cityOf(GeocodeResult) and have both listeners call it, so the comma fallback can't drift between the two paths. Edge cases stay as they are: if both city and address are empty, the empty city is passed through. A null GeocodeResult isn't guarded today, and I'm keeping that behaviour. The listener is still set before reverseGeocode is called, so the result should arrive.

Tests should check each init type. A populated city is returned unchanged. An empty city with the address "Qingdao, Shandong" gives "Qingdao". Both empty gives the empty city. The BaiduLocator side that calls onResult probably still needs a look.